Driving the app from the Dart side is tied up inside the start example. It launches MainActivity, resets download ids and the public storage folders, hooks the Dart executor, listens on event channels, sends method calls and prints replies, all privately. Tests cannot use any of that, so each test would have to copy the Flutter setup and could drift from how the example behaves. I want one shared way to play the Dart side, usable by both the start example and the tests, with the example's printed output unchanged.

Today `run()` sets the `queueCounter` static on `ShadowDownloadManager` to 0 so that download ids start at 1. It also points the external storage public directory at external storage. Then it builds `MainActivity` with Robolectric and takes its `DartExecutor`. It sets a Dart receiver that prints "dart <- channel kind value" and listens on a copy of every event channel. Each script line that `play` does not handle becomes an `invokeMethod`. The channel is prefixed with "cn.melrolin.flutter_ticket/" unless the name already contains a dot. A private `MethodChannel.Result` prints the reply as soon as it arrives and refuses a second reply. `settle()` runs three rounds. Each round idles the main looper ten times with a 20 ms sleep between them, calls `runToEndOfTasks`, and then reports devices and starts and finishes activities.

None of this is Dart-specific to the example, and the tests need exactly the same launch and call mechanics. I will move the launch, the channel hookup, the call with the channel prefix and the looper settling into one shared helper in the same package. The start example becomes a thin user of it: `Dart.start()` gives the controller, `dart.call` sends the method, and `Dart.settle()` replaces the inline looper loop. I prefer this to keeping `reply(...)` and the receiver lambda here and copying them into tests, because that copying is exactly the drift I want to avoid. A static settle also lets the example keep its own per-round work of devices, activities and logs around a shared core.

The awkward part is output order. The helper keeps every line native code sends in `received` and forwards each one to a replaceable `onReceive`. `start()` settles once before it returns, so anything sent during launch lands in the list before the example can attach a printer. I therefore print `received` first and then set `onReceive` to print live. Nothing settles in between, so I expect no gap, although work on background threads could probably still slip a line in there. Replies also change shape. They are no longer printed from a callback but kept as reply objects. I will map each reply to its "channel method" label in insertion order. After the settle rounds I print every reply whose `kind` is set and drop it from the map. Unfinished replies stay in the map for later settles, so a slow answer still prints with its own label. I still need to check that the reply's text matches the old "error code message" and "notImplemented" forms, and that a second reply is still caught.

Arguments come from `toJava` on a JSONObject and are cast to `Map<String, Object>`. That needs an unchecked suppression, which I put on `run()`. When the line has no arguments the value is null. The explicit cast makes sure the `Map` overload is chosen rather than the varargs one. I need to confirm that overload passes null through to `MethodCall` as before.

Other changes follow. The imports for `Environment`, `Looper`, `DartExecutor`, `MethodCall`, `MethodChannel`, the download and environment shadows and `ReflectionHelpers` go away. `Iterator` must be imported if it is not already. `shadowOf` is probably still used elsewhere in the file. `dart.call` already settles once, so each script line now gets the helper's settle followed by the example's full settle. That is more idling, but it should not change what prints.

A test should check several things. The first download id should be 1. Method calls on the short channel name should reach the ticket channel, and dotted names such as the printer channel should pass through unchanged. Events sent during launch should be kept. A reply that arrives late should appear once, with its label, after a later settle.